Reading a MOL file goes wrong in two places. An "M  RAD" line is stored as the atom's isotope instead of its radical. S-group connectivity ("M  SCN") is never picked up, because that branch matches the wrong tag. Radicals and bracket connectivity should survive reading and re-saving.

In MDLMOLInterpreter, the loop that parses the per-atom pairs after the count reads the second number of each pair into a variable named isotope and calls setIsotope. The branch commented as S-group connectivity information checks for "M  STY" instead of "M  SCN". So a radical turns into an isotope, and SCN lines fall through unhandled. I suspect the RAD block is a copy of the ISO handler that was never changed. I'll read the value as a radical and call setRadical, and match the SCN tag. The rest of the connectivity parsing stays as it is, since it already tokenizes from substring(6).

The SD interpreter has its own "RAD" key handling that calls setRadical. I'll drop it so radicals come through the MOL parsing only. The copy code in CompoundPanel should set a radical only when it is nonzero. Tests should check three things. A RAD line yields radical 2 and isotope 0. Writing the molecule back produces "M  RAD  1   3   2" and reads back as radical 2. A bracket's "HT" connectivity survives a full read-write-read round trip.